The row-binding code in our table adapters casts every `helper.getView(...)` result to `LinearLayout` or `TextView`, sometimes wrapped in extra parentheses. Some adapters already assign without casts, so the codebase is inconsistent and noisier than it needs to be. I want the redundant casts gone across these adapters, starting with `CorePostTrainingProgramAdapter`, with no change in behaviour.

In `convert`, `CorePostTrainingProgramAdapter` looks up `ll_container` and nine text cells (sygw, xmmb, fzr, yjrs, yjzq, kssj, xmys, xmjh, pxhb). Each lookup goes through an explicit cast, and a few carry doubled parentheses. `BaseViewHolder.getView` is probably generic in its return type, which would make it infer the type from the field it is assigned to. Other adapters, such as TrainStudentAdapter and XmJhAdapter, already assign `sjh`, `bm` and similar fields that way. If so, the casts add nothing. I'll drop them and assign directly, which matches the uncast style those adapters use.

I'll make the same edit in ClassConcludeAdapter, ConcludeAdapter, ClassroomResourcesAdapter and CertifiedInstructorAdapter. In the adapters that already skip casts on their text cells but not on `llContainer`, I'll remove that one remaining cast too. The page-offset row numbering and the even/odd background striping stay as they are. The one risk is a field whose declared type doesn't match the view in the layout. An explicit cast would also fail at runtime there, so nothing gets worse. It needs a clean compile, and possibly a quick check that rows still render and stripe as before. The `LinearLayout` and `TextView` imports stay, since the fields still use them.